The wakeup callback interface in net.weldetra.voice is named with a misspelling ("Weakuper" where everything else says "Wakeuper"). It should be spelled to match VoiceUtil.initWakeuper and WakeuperService, so the name reads correctly, is easy to search for, and stays consistent across the voice code.

Right now WakeuperService.initWakeuper passes an anonymous IWeakuperCallback to VoiceUtil.initWakeuper. VoiceUtil takes that same type in initWakeuper and in the private playWakeuperNotice. The interface itself only declares doOthers and onWakeupSuccess. Nothing about its behaviour is wrong. The only problem is the transposed letters in the type name, which clash with every Wakeuper identifier around it. A search for "Wakeuper" never finds the callback.

I am renaming the interface and its file to IWakeuperCallback and leaving its methods as they are. A deprecated alias kept for the old name would only carry the typo forward. This is a rename with no change in behaviour, so every import and parameter type has to follow: the import and anonymous class in WakeuperService, plus the import and both method signatures in VoiceUtil. Other references to the old name probably exist elsewhere in the project and still need a search. There is no runtime behaviour to test. A successful compile with no remaining references to IWeakuperCallback is the real check.